The route controller and several neighbouring navigation classes carry "Join:" notes on imports, fields and calls. They claim one name equals another (TaskScheduler is ClockSource, getTarget is getPosition, fromLocation is forUserLocation, buildLocator is buildLocatorProvider), but the other names are not what the code calls. Readers cannot tell whether these notes describe real aliases, pending renames or nothing, so they mislead more than they explain. The notes should go. Any genuinely useful explanation, such as what the route dependencies hold or how the bus routes events, should stay as ordinary comments. Behaviour must not change.

In RouteController, subscribeToLocation builds the handler map for the three event types, and the dispatch method hands each event to the handler for its index. For index 1 it turns the LocationEvent payload into the navigation fix and starts a waiting session. The fetch path takes the camera position, builds a RouteSpecBuilder through NavEntityBase.forUserLocation, and runs a DirectionsFetchTask on the executor from deps.primary. Annotations prefixed "Join:" run through all of this. Most equate a name the code never uses with the one it does: TaskScheduler with ClockSource, camera.CameraChangeEvent with LocationEvent, getTarget with getPosition, fromLocation with forUserLocation, buildLocator with buildLocatorProvider.

The cause is plain: these notes are bookkeeping about how names line up, not explanations of behaviour. A reader searching for getTarget or fromLocation finds nothing. A reader trusting the comment on the handler map, which says it is built with collect's immutable map builder, finds only a new ActivityMap in the code. The related classes carry the same kind of annotation on their imports, constructor parameters and locals: RequirementsTask, NavigationModeController, NavigationComponentProvider and probably others. So this is a sweep, not a one-file fix.

I considered rewriting each note into a correct statement instead of deleting it. For pure name mappings that adds nothing; the import or the call already states the real name. Where a note carries real information, I keep that part as a plain comment. The deps explanation becomes a short comment saying deps is the MapViewController, with root the application, primary the clock used as the executor, and secondary the provider. The dispatch Javadoc keeps its content, minus the "Join:" prefix. The misleading handler-map note goes entirely, since the comment below it, about delivery on the UI thread through mainExecutor, already says what matters there.

The edge case to watch is touching code by accident. Every edit has to stay inside a comment. Casts such as (Application)deps.root, (ClockSource)deps.primary and (AppComponentProvider)deps.secondary stay exactly as they are. The order of statements in the fetch path stays as it is: execute the task, then assign session.fetcher. I also leave the import lists intact apart from their trailing comments, including anything that looks redundant, because pruning imports is a separate concern and could break a build for no gain in this cleanup. The synchronized block in the location branch and the null check on the fix keep their exact form.

Beyond this file, the same sweep applies to the other navigation classes with these annotations, and the remaining tree probably has more. A project-wide search for "Join:" tells me when the sweep is complete. Wherever a note described something useful, such as the RequirementsTask comment that every throwable is rethrown through sneakyThrow, that comment stays, because it is not a "Join:" note.

Since only comments change, a test should pin down that nothing else did. The project has to compile exactly as before. Existing tests for route fetching and location dispatch must pass unchanged: a LocationEvent arriving while a session waits with no fetcher still starts that session's fetch. A simple check that no "Join:" markers remain in the source tree would stop them from creeping back.